The SDK's internal state interface has method names that do not match what the methods do. The controller sends ON_PAUSE to a method called onResume, FETCH_IN_APP_MESSAGE to one called logout, LOGIN to postEvent, INSERT_PUSH_DATA to setUserId, and so on. Every state class repeats these misleading names, which makes the code hard to read, review or change safely. Each interface method should be named after the operation it performs, matching the message it serves, with clearer parameter names as well. SDK behaviour must stay exactly the same.

Today the controller's message handler switches on message types such as LOGIN, LOGOUT, ON_PAUSE, FETCH_IN_APP_MESSAGE and INSERT_PUSH_DATA. It forwards each one to the current abxContext through a SelvedexApi method whose name usually has nothing to do with that message. LOGIN goes to postEvent, LOGOUT to sendPendingEvents, FLUSH_ALL_EVENTS to initialize, CLEAR_USER_PROPERTY to onPause, ON_PAUSE to onResume, and INITIALIZE to getInstanceId. The implementations confirm that the bodies do what the message says. In AbxController, sendPendingEvents calls the repository's logout, initialize drains the event buffer, onResume schedules the session end, and onPause clears user properties. The wiring is correct. Only the names are wrong, and that is the whole problem.

The fix is a pure rename. Each method on SelvedexApi and on every implementation takes the name of the message it handles: login, logout, flushAllEvents, onPause, clearUserProperty, fetchInAppMessage, openInAppMessage, insertPushData, getAttributionData, and the rest. The dispatch in the controller then reads one to one. I could rename the message constants instead, but they describe the public operations and are the right vocabulary. I could also add new methods and deprecate the old ones, but that doubles the interface for every state class with no caller that benefits. I also want to fix misleading parameter names while I am here. Examples are getInstanceId's clientId, which should be secretKey, restartSdk's msg and deleteUserData's ccuid, which should be userId, postEvent's url, which should be userId, and trackEvent's parameterName and parameterValue, which should be group and pages.

The main risk is that many target names already exist on the interface with a different meaning. The current login takes a campaign id, logout is the in-app fetch, onPause clears user properties, initialize flushes events, getActionHistory queries the server, and deleteActionHistory deletes all entries. So this has to be a single simultaneous swap across the interface and all implementations. The compiler only catches part of a mistake. The old and new logout differ in their completion result type, and getInstanceId becomes initialize with a different arity, so those would fail to build. But onPause() with no arguments just changes meaning, and login(String, Completion) keeps its exact signature. A half-done rename there would compile and quietly clear user properties on pause, or treat a campaign id as a user id. I will rename by meaning, one method at a time, and check each body against its new name.

The implementations to update include AbxController, DisabledSelvedexApi and InitializingState. There are probably more states implementing SelvedexApi, and those still need a look. Each override must keep its body unchanged. That includes the errorDisabled flags in DisabledSelvedexApi, where clearSyncedActionHistoryInLocalDB passes false and flushAllEvents passes true, and the AbxRetryException throws in InitializingState. The class comment in InitializingState mentions getInstanceId and should say initialize. Any other callers outside the controller, such as tests or helpers that call these methods directly, will also need updating.

Some dispatch lines take extra care. DELETE_ACTION_HISTORY with a label, value and amount goes to deleteActionHistory. The old deleteActionHistory with a key, type and completion becomes deleteAllActionHistory. GET_ACTION_HISTORY with a page and limit now goes to getActionHistory, and the old getActionHistory becomes fetchActionHistoryFromServer. I will match these by argument shape, not by name.

A test should pin the dispatch. For each message type, drive the controller against a recording SelvedexApi and assert that the matching method receives the expected arguments. ON_PAUSE must reach onPause and then set resumed to false. CLEAR_USER_PROPERTY must reach clearUserProperty. LOGIN must pass the user id and the optional completion through. A second check on AbxController should confirm that onPause still schedules the session end and that flushAllEvents still drains the buffer, so the rename provably changes no behaviour.